The step list that drives the app in tests can click ids, type text, click shown text and pass the captcha. It cannot wait for something that appears only after a while, such as a countdown ending or a slow backend reply. Scripts need a step that waits until a given text shows, with a time limit.

Today act() handles "~text" by clicking the shown text, "$captcha", and id or "id=text" steps. The caller runs a fixed amount of app time after each step, start.seconds with a default of 8. A screen that needs longer, for example a resend timer or a delayed message, has no step to express that. I'll add a "?text" prefix. It loops until texts() contains the text. Each pass sleeps 500 ms of wall clock and then calls run(200), so app time moves along with real time and timers tied to either clock can fire.

Raising start.seconds would slow every step, so I'm not doing that. The wait has a five-minute deadline. When the deadline passes, it throws IllegalStateException naming the missing text and current()'s class, so a hung script fails clearly. If the thread is interrupted, I restore the flag and keep waiting until the deadline. The javadoc here and the test runner's property doc both need the new form. A test should check that a text appearing later is waited for, and that one that never appears ends in the exception.